On the debug log screen, the count of log files in the inner folder stays at zero even when the app has clearly been logging. The logger writes its daily text files only under the cache directory. The screen counts a folder under the app's files directory, so it never sees them. Logging should land where that screen counts it and still be available where the copy-out button picks files up. The screen should then report real logs, and copying them out should produce files containing the logged lines.

Right now XLog holds a single `dir`, built in `init` as cacheDir/MaCam/xlog. It keeps one `BufferedWriter` for the current day. `openWriter` reuses that writer while the day string matches. Otherwise it closes the writer and opens `MaCam_yyyyMMdd.log` in append mode. Warnings, errors, and everything in debug mode get flushed immediately. `init` also deletes files older than `KEEP_DAYS` days. The class comment says the cache folder is the one `FileUtils.getXLogDirCache` names, which XLogActivity copies out after `HLog.onDestroy`. XLogActivity's file count looks at filesDir/MaCam/xlog. Nothing the logger writes ever reaches that folder, so the count can only be wrong. The old test hid this by planting two fake `.xlog` files in `FileUtils.getBaseDirInner(app)/xlog` and counting them.

I see three fixes. I could point XLogActivity's count at the cache folder. I could move the logger to the files directory and make the copy-out read from there. Or I could have the logger write the same lines into both folders. Each folder already has a consumer: the count reads one and the copy reads the other. Writing to both keeps both consumers correct without touching the activity or FileUtils. The extra cost is a second write of short debug lines, which I can accept. So `dir` becomes a list `dirs` of filesDir and cacheDir, each with MaCam/xlog appended. `writer` becomes a list `writers`.

In `init`, I loop over both folders, calling `mkdirs` and applying the same age-based cleanup to each. In `log`, I format the line once so both files get an identical timestamp and thread ids. Then I write it to every writer, with the stack trace when there is a throwable, and flush under the same condition as before. `openWriters` returns the cached list when it is non-empty and the day matches. Otherwise it closes, maps every folder to a fresh appending writer, and stores both the list and the day. If an `IOException` occurs, it returns an empty list, so `log` simply writes nothing for that call. `close` closes each writer in its own try/catch, so one failing close doesn't skip the other, and then resets the list to empty.

A few cases need care. A write error on either file is still caught around the whole loop and calls `close()`, which drops both writers. The next `log` reopens them, the same recovery the single-writer version had. A day rollover closes both files and opens the new day's pair together, because `writerDay` is shared. `onDestroy` still just calls `close()`, so both files are flushed and closed before the activity copies the cache folder. A later log call reopens them. I also need to update the class comment so it names both folders and says which consumer uses which.

The screen test should stop seeding fake files and exercise the real path instead. It logs a warning through `HLog.w`, which flushes at once because the priority is at least `Log.WARN`. It then opens XLogActivity and waits for the inner-file text to read one file. Next, it marks external storage mounted, grants `WRITE_EXTERNAL_STORAGE`, and clicks the copy button. It waits for the "inner" folder under `FileUtils.getXLogDir(app)` to hold a single file containing "W/DebugScreensTest: for the log screen".

The count and the copy run asynchronously, so the wait loop becomes a general helper. It takes a condition, idles the main looper, and sleeps 20 ms between tries, for up to 100 tries. It stops as soon as the condition holds.